The anonymous Html.ImageGetter implementations in HighResultListAdapter1 (and the similar one in ZeroPurchaseAdapter) name their getDrawable parameter "s". That parameter is the img tag's src value, a drawable resource id as a string, but "s" says nothing about what it holds. Readers have to look up the interface or the surrounding HTML building to follow the callbacks. The parameter should carry a descriptive name that matches the ImageGetter contract, the same at every call site. This is a readability-only cleanup: what gets rendered and how the icons look must stay exactly as it is.

Today each title in HighResultListAdapter1 (leftTitle, rightTitle, and titleText in another binding path) is built with Html.fromHtml and an anonymous Html.ImageGetter. Its getDrawable(String s) parses s with Integer.parseInt and loads the drawable through getResources().getDrawable(rId, null). That overload is why each method carries @RequiresApi for LOLLIPOP. It then sets 14dp square bounds via ScreenUtils before returning it. The logic is correct. The only problem is that the one-letter parameter hides what it is: the src attribute of the embedded image, which here is always the integer produced by getShopIcon, as the existing comment says.

I'm renaming the parameter to "source", which is the name the Html.ImageGetter interface uses for it and the name most readers will expect. I considered something more specific like "resIdString", but that drifts from the interface signature. "source" stays accurate even if the src content changes later. I'm also not pulling the four near-identical getters into one shared helper. That would be a reasonable next step, but it changes structure beyond a readability fix, and I want this to stay a rename with no behavioural change.

The rename has to land in every ImageGetter in this adapter: the left and right title getters in the first block, the left title getter in the block further down, and the titleText getter. Each one's Integer.parseInt call moves to the new name in the same step. The ZeroPurchaseAdapter getter follows the same pattern, so it gets the same rename there, where the parsed value feeds getResources().getDrawable(i, null). The comments about parseInt only seeing digits and the API 21 requirement still hold, so they stay.

Since this is a pure rename of a local parameter, there are no new edge cases. A NumberFormatException on a non-numeric src is just as possible as before, and no less. A test, if any, only needs to pin down that the titles still render with the shop icon drawn inline at 14dp. The existing rendering checks, or a quick visual check of both list layouts, should be enough. A compile of the module confirms no stray reference to the old name remains.